In AbstractRankService, the shared base-data filter helper names its local collection "areas", even though it serves whatever multi-select base-data field is passed in. The name misleads readers of a generic helper. It should describe what the collection actually holds, with no change in behaviour.

The helper doGetBaseDataQFilter reads a multi-select base-data value from the parent view's model using the modelFlag it is given. It returns null when that collection is empty. Otherwise it builds an "in" QFilter on queryField from the distinct ids under each entry's "fbasedataid". The helper takes both the field key and the query field as parameters, so it probably serves more than areas. Calling the local "areas" suggests a narrower purpose than it has. I am renaming it to selectedBaseData, which matches the method name and what the value holds. I am not adding a comment or splitting the method, because a clearer name is enough.

This fits the wider cleanup of unclear locals such as isLess6, qFilter2 and taxTotal1. The variable is local, so no callers or subclasses need to change. The empty check, the cast, the id extraction and the distinct step all stay as they are. Nothing needs a new test. At most, an existing check that empty input gives null and duplicate ids collapse should still pass.